The product and shop list screens sit on a custom BaseFragment whose lifecycle hooks and helpers have unclear one-letter names: a() builds the view, d() handles creation, c() returns the activity, and a(intent) starts an activity. This makes the list fragments hard to read and maintain. They should use the standard Android fragment lifecycle and helpers directly, and behave exactly as they do now.

ProductListFragment extends BaseFragment and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate its layout and call initViews(). It overrides d(Bundle) to take the application context from c(). ShopListFragment does the same, and also uses a(intent) plus c().overridePendingTransition when an item is tapped. BaseFragment's hooks are probably just renamed forms of the platform methods, so a reader has to translate each call. I want these classes to extend android.app.Fragment directly and override onCreateView and onCreate. getActivity() replaces c(), and startActivity replaces a(intent). Keeping BaseFragment and only renaming inside it would still leave an extra layer with nothing of its own.

The change ripples outward. ProductSearchFragment subclasses ProductListFragment and overrides a(...), so it has to become onCreateView, or its @Override no longer compiles. ProductItemClickListener calls fragment.a(intent) and fragment.c(), so those become startActivity and getActivity. Anything else that hosts these fragments or uses BaseFragment-specific calls still needs a look, probably including the activities that add them to a layout. A test should check that the list inflates, paging still keeps its page number across view rebuilds, and an item tap opens the detail activity with the same transition.